When fetching the ATS hub URLs fails, the error log says only "ATS error in getting hub url", with no detail about the exception. Also, the BrowserStack dashboard build link should reach the user's console output, not just the regular log, so users can easily find and open their build.

In the catch block that builds the hub URLs, the code calls String.format with a format string that has no placeholder, so the exception argument is silently ignored. The logged message never says what went wrong; only the separate printStackTrace shows it. Adding a %s placeholder puts the exception's string form into the logged message. I keep printStackTrace as it is.

For the dashboard link, the code logs "View build on BrowserStack dashboard" through LOGGER. That is probably the file or debug logger, which users don't watch. Since the link is meant for the user, I switch it to STDOUT_LOGGER, which I'm assuming is already defined in this class. I need to confirm that before relying on it. The message text and the values added to result stay the same.

A test could force the hub-URL lookup to throw and check that the logged error includes the exception text. It could also check that the build link message goes to the stdout logger.